Logging and application-context access are inconsistent across the codebase. Some code reaches the app through an indirect provider accessor, other code through a different singleton field. Logger calls use several incompatible forms against different logger packages, and hex formatting is split across packages. In the protocol strategy controller, default parameter setup and the "open piano control" log message depend on these older entry points. We want every caller, this controller included, to use one application accessor and one logger so the modules build against a single consistent API.

Right now ProtocolStrategyController resolves strings in initProtocolParams through App.contextProvider.application().getString for the standard, normal and close labels. It does this for keyboard strength, tone, transposition, metronome, rhythms, chord, and the main and double tone params. Its onOpenPianoControl handler logs through Log2.logger.log. Elsewhere, callers use App.instance, Log2.asResult, AppLogger.INSTANCE, or the fc.Log2 package. So there is no single place to look for context or logging, and those paths are being retired.

The target API is a plain App.application property and a logging.Log2 object whose log method writes to logcat at info level. I switch the controller to those two directly. I could add a shim around contextProvider, but that keeps the indirection we are trying to drop. The comment above initProtocolParams still holds: the application context must be available when it runs. So App.application has to be initialized before the controller's init path, just as contextProvider was. I should check that ordering in the Application class. The string resources and numeric defaults stay as they are.

Other callers need the same move. LoginActivity switches to App.userBean, App.agreementUrl and App.privacyUrl, and to split toast helpers. The USB and BLE devices and PracticeLogPlayer move to logging.Log2 and hex.HexUtils. Any remaining references to contextProvider or the old logger packages still need a search. A test should check that initProtocolParams fills each params object with the expected localized label and value, and that onOpenPianoControl still notifies every listener in mOnDeviceProtocolListenerList.